The QQ and WeChat login plugins are handled under the generic name ActivityResultHandler, with providers and fields called primary and secondary result handler, and lifecycle calls named onPause and onDestroy. Readers can't tell which is QQ and which is WeChat, or what those calls do. They should be named for what they are.

Today the LoginDefaultActivity injector pulls primaryResultHandlerProvider into setQqPlugin, casting to ActivityResultHandler, and secondaryResultHandlerProvider into setWeChatPlugin. So the mapping from "primary" to QQ and from "secondary" to WeChat lives only in the call sites. Another file even aliases ActivityResultHandler as LoginPlugin on import, which shows the real meaning is already understood. Adding more aliases or comments would leave the generic names in the component. The better fix is to rename the type to LoginPlugin, the providers to qqPluginProvider and weChatPluginProvider, and the DexShellApplication fields to qqPlugin and weChatPlugin. The lifecycle methods become initSdk and restoreSession.

This is a pure rename, so the provider indexes 10 and 11 and the Optional.of wrapping stay as they are. Every consumer has to move at once, or compilation breaks. That includes Hilt_App, TestApp, ContextAvailableListener, AccountSettingActivity, and WXEntryActivity, whose loginHelper becomes weChatPlugin. Other references to the old names probably still need a search. A test should confirm that the QQ and WeChat slots in LoginDefaultActivity still receive the objects from provider indexes 10 and 11.